On the worker profile screen, the loading spinner never goes away if the ratings response comes back without a "data" array. The screen looks stuck loading forever. Any completed response should dismiss the loader, whether or not it contains ratings data.

Before calling populatePage(user_id), the page makes the loader visible. The response callback hides it with loader.setVisibility(View.GONE), but only inside the branch that runs when a "data" array is present. That branch stores the ratings through AppConfig.storeUserARatingsData and runs processDefaultDataItems and processAllRatingsData. When the array is missing, the callback skips that block and the loader stays up. The existing comment even admits this behaviour.

My fix is to move the hide call out of the conditional so it runs once the callback has handled the response, whatever the outcome of the data check. I considered adding an else branch that also hides the loader, but that duplicates the call. Having it after the block is simpler. I'll also update the comment to match.

One thing still needs checking: whether the error or exception path of this request hides the loader too. If it doesn't, that is probably a separate gap. A test should cover two responses. With no "data" array, the loader should end up GONE and the ratings processing should not run. With a "data" array, the ratings should be processed and the loader should be hidden.